Every network call in the app goes through an unclearly named client, D1_2, which is imported from a Google measurement package and uses single-letter methods (a–f). Nobody can tell which endpoint a call hits. Calls should read clearly by purpose and come from the app's own package.

In this click listener, when playing the cached video fails, the code starts a fresh download of the wallpaper's image URL. It calls D1_2.j().e(...) and enqueues an ImageLoadCallback that writes to the same cachedFile path. The same client is used in the video, set-wallpaper and splash screens, the category, live and top fragments, the list activity and RetryListener. Each site uses a bare letter: a for top wallpapers, b for category wallpapers, c for categories, d for live wallpapers, e for download, f for config. The client also lives under com.google.android.gms.internal.measurement, which misrepresents what it is.

Renaming the methods in place would still leave the client in the wrong package. Instead I'm moving it to com.dranorex.dogs.wallpaper.api.WallpaperApi. Its accessor becomes get(), and each method gets a name that describes what it does. That means every call site changes together in one pass, with no leftover alias, because a half-migrated state would be more confusing than what exists now. Behavior must not change: the same URL, the same callback and arguments (8, false), and the same cache path. A test should confirm that each renamed method still hits the endpoint its old letter hit. The download-then-retry flow here should still save the file where the next attempt looks for it.